Class inheritance index cleanup is incomplete. A class whose base class is unknown is not dropped unless its own class reference is also null, so stale entries linger. When a class is removed, its implemented-interface links also stay behind. The index should stay accurate after classes change or are removed.

In the first spot, the deletion condition already accepts a null or stale fThisClass, or a class not named Object. But it then also requires `information.fThisClass == null`. That extra term makes every other case unreachable: a live class with an unknown base class never gets passed to `deleteClass(thisClass, false)`. It looks like a leftover. Dropping it lets the condition read as intended, meaning "not Object, and the base class is unknown". This still protects Object, which legitimately has no base class.

In the removal path, `removeInterfaces` is called on `fromMap` but never on `classInfo` itself before `classInfo.clear()`. So the interface-to-implementor mappings for the removed class survive the clear and point at a class that no longer exists. I want to call `removeInterfaces(classInfo)` just before the clear. I still need to check whether `fromMap` and `classInfo` can be the same object. If they can, removing interfaces twice must be harmless.

Tests should cover three things. A non-Object class with an unknown base is deleted. Object itself is kept. After a class is deleted, asking for its interfaces' implementors no longer returns it.